The corporate credit payment screens need to work from the account the user actually selects. Today the info screen asks for the credit approval without saying which account it is for, even though the account's IBAN is known there. The approval screen keeps its view model private, out of reach of the shared base. Each step should use the chosen account while loading, errors, result navigation and confirm work as before.

Right now the approval fragment holds its `CorporateCreditPaymentApprovalViewModel` in a private `approvalViewModel` property created with `by viewModels()`. It observes `loading`, `error` and `paymentResult` on it and calls `pay()` from `onConfirm`. Nothing above the fragment can see that instance. On the info side, `loadCreditApproval()` takes no arguments even though `account.ibanNo` is right there, so the request can't be tied to the selected account. I'm changing that call to pass `account.ibanNo.orEmpty()`. The empty-string fallback means a missing IBAN still needs checking in the view model or the request it builds.

For the approval fragment, I want its view model to satisfy a `viewModel` member that the base class probably declares now. So I turn the private property into `override val viewModel` with the same `by viewModels()` delegate and point every existing use at it. I could keep the private name and add a separate override, but that would leave two names for one object, so I rename it. The delegate is lazy, so the base class must not read `viewModel` before the fragment is attached; that still needs a look. Tests should check that loading toggles the indicator, errors reach `showFragmentError`, a payment result navigates to the result screen, confirm calls `pay()` on the same instance, and the info screen passes the IBAN through.